When the pet wall fails to load, the screen gets stuck. If the next page of posts can't be fetched, for example with no network, the loading dialog stays up or the screen crashes, and scrolling never fetches more posts afterwards. The same stuck state happens when the user reaches the bottom before the first page has given a cursor. If the first load itself fails, its dialog is never closed. Leaving the wall and coming back also leaves the old live reaction subscription running beside the new one. A failed load should clear the dialog, keep the posts already shown, and let a later scroll try again.

In the scroll listener, reaching the bottom sets `isLoading` to true and creates a `ProgressDialog` before anything else. If `lastVisible` is still null, no query runs and there is no else branch. The dialog is never dismissed, `isLoading` stays true, and every later scroll is blocked. When the query does run, the completion listener reads `task.result.documents` without checking whether the task succeeded. On a failed Firestore task, reading the result probably throws. Either way the dialog and the flag are left stuck. The first-load path in the other listener has a similar gap: its failure branch only logs, so that dialog stays open too.

My fix keeps the existing shape and adds the missing exits. The page listener checks `task.isSuccessful` before touching the result. The else branch always dismisses the dialog. It resets `isLoading` only when the task failed. An empty successful page still leaves `isLoading` true, because the comment describes that as the end-of-feed signal, and I don't want a failure to be confused with running out of posts. The null-cursor case gets its own else branch that dismisses the dialog and clears the flag, so a later scroll can try once the first page has arrived. The initial load's failure branch dismisses its dialog as well. I update the comments on `isLoading` and `lastVisible` to match: the flag now also resets on failure, and the null-cursor case ends with the dialog gone. I considered resetting `isLoading` in a completion handler that runs for every outcome. That would also reopen paging after an empty page and change the end-of-feed behaviour, so I keep the reset to the failure case.

The reactions snapshot listener on `reactions_wall/<uid>` is registered and its handle is thrown away. The fragment's view can be destroyed and rebuilt while the fragment stays alive, for example when coming back from another destination. Each rebuild then adds another listener, and the old ones keep pushing updates into the previous view's adapter. I keep the `ListenerRegistration` in a field and remove it in `onDestroyView` instead of `onDetach`. The listener is probably registered as part of building the view, so its lifetime should match the view's, and the next view registers its own.

Other changes go with this one. In the adapter, the reaction highlights must be cleared before the lookup, not inside it. Otherwise a recycled row keeps the previous post's highlight when this user has no reaction on the new post. The adapter's date patterns should use the 24-hour `HH`, not `hh`, so that "now" and the post dates parse the same way.

The test should make the store forget its cached reads and point it at an offline source, then scroll to the bottom. It should check that the dialog is no longer showing and that the five posts already loaded are still there. Then it restores the posts, scrolls up a little and back down, and checks that "post 2" and "post 1" are appended. That shows paging recovers after a failure. Separately, the test should rebind a recycled holder to a post with no reaction and check that no highlight carries over.